In GameScreen2's key handling, the locals that hold the queued modifier-state and key events are both called `other`. The name says nothing about what they hold. That makes the press/release paths harder to read and review. The names should describe their contents, with behavior unchanged.

On a key press the handler adds the mapped key code as a flag on `screenInfo`. It then takes a `ModifierState` from `getInstance()`, sets its `flag`, pushes it onto `eventQueue`, and calls `notify()`. The release path removes the flag and does the same with a `KeyEvent`, setting `keyCode`. Both locals are named `other`, and nothing else in those blocks would clash with a clearer name. I want `modifierState` and `keyEvent`, matching the types they hold.

This is a pure rename inside each block's scope. The calls, their order, the `notify()` and the values pushed all stay the same, so nothing else in the file needs to change. I'll still check that neither new name shadows a field in GameScreen2. Tests need no new cases. Existing ones covering press and release should still see one event of the correct type with the mapped code on the queue.